This identity-details fragment calls shared helpers by names that are being retired across the app: CommonHelper.parseDate, formatDate and showAlert; AppUtils.parseDate; ImageLoader2.loadUrl, loadFile and compress; the base activity's setImagePickerCallback; and the adapter and dropdown methods setFilterable, getItemAt and setSelectedValue. Other fragments are being moved to the new helper names, and this screen has to follow so the project keeps building. Nothing the user sees should change: dates, ID images, the ID-type dropdown and upload errors must behave exactly as they do now.

This fragment fills in a saved identity. It parses the issue and expiry dates from "yyyy-MM-dd HH:mm:ss", shows them as "dd MMM yyyy", and loads the front and back ID images from their URLs. It also parses the displayed dates back to preset the date pickers and to build the "identity_issue" and "identity_expiry" params as "yyyy-MM-dd". Beyond that, it registers an EasyImage callback on the base activity before the picker opens, compresses a picked file to 720 by 720 with a 1000000 limit and quality 60, and shows the uploaded file after a successful upload. It also fills a filterable ID-type adapter and popup, and shows an alert with errorMessage when the upload result fails. All of this runs through helpers whose names are changing.

The cause is the shared helper vocabulary. The other fragments show the same pattern: KycVerificationFragment2 moves from adapter.getValueAt to getData, and EditPayslipFragment moves from AppUtils.parseDate to parseDateTime. Once those helpers answer only to their new names, this file stops compiling. So every call here has to move: parseDate becomes parseDateTime on both CommonHelper and AppUtils, and formatDate becomes formatDateTime. loadUrl becomes loadImage, loadFile becomes loadFileImage, and compress becomes saveCompressedImage. setImagePickerCallback becomes setPhotoPicker, setFilterable becomes setFilterEnabled, getItemAt becomes getData, setSelectedValue becomes setInitialText, and showAlert becomes showMessage.

I could keep deprecated aliases under the old names so that this file could stay as it is. That leaves two names for each operation, though, and the other screens are already switching. A plain rename at the call sites is smaller and keeps one vocabulary. I am changing only the names. Every argument, format string, size and quality value stays as it is, and so do the surrounding try/catch blocks that swallow exceptions.

The renames carry some risk, and I want to check each target before I trust it. getData(i) has to return the item at the adapter position the popup reports, the same one getItemAt(i) returned, including when the list is filtered. Otherwise tapping an ID type writes the wrong name. setInitialText is a different-sounding name from setSelectedValue, so I need to confirm that it still preselects or highlights the matching entry and does not just prefill a search field. showMessage should still show errorMessage to the user the way showAlert did. saveCompressedImage must still write to imgPath in place, because the upload reads the same path afterwards. The JPEG and PNG branches both make the same call and differ only in format, and that stays true.

The date helpers must keep their signatures. That means a pattern string in and a Joda DateTime out, because the picker code calls getYear, getMonthOfYear and getDayOfMonth, and populateParams calls toString("yyyy-MM-dd") on the result. If parseDateTime returned null or threw on an empty string in a different way, the expiry branch would still be guarded by TextUtils.isEmpty. The issue date is not guarded, so its behaviour on empty input has to match the old helper.

Afterwards the project should compile. A test should pin down one full round trip: a stored "2020-01-05 00:00:00" shows as "05 Jan 2020", the picker opens on that date, and the submitted param is "2020-01-05". It should also check that choosing an entry in the filtered ID-type popup fills in that entry's name, and that a failed upload still shows the error message.